The View menu's save and apply display range commands do nothing when chosen. The same actions work when run from scripts, as "sd" for saving. Menu users should get the same result as the script commands, so the menu entries become useful.

SaveDispHandler extends AbstractHandler and exposes SaveDisp to scripts through WrapToScript. The menu command that is probably bound to this handler goes through execute(ExecutionEvent), and the class does not provide its own execute that reaches SaveDisp. So the menu path never reaches the save logic, even though scripts do. The simplest fix is to override execute so it calls SaveDisp() and returns null. SaveDisp already queues its body on the UI thread through asyncExec, which means the menu gets exactly the script behaviour with no second copy of the logic. The event is not needed, so a null event has to be fine.

ApplyDispHandler has the same gap and needs the same override calling ApplyDisp(). A test should drain the Display queue, call execute(null) on each handler, and then assert that readAndDispatch finds queued work. That shows the command actually scheduled its job.